A parent can't see or change a child's stars from that child's member actions. The only way into the star history today is for your own stars. Parents need to open a child's balance and entries from the child's actions, and to add or take stars by hand with a reason.

AppContent picks the page for the top of the back stack through an if/else chain on the destination's type. The MemberClickAction.Actions branch calls MemberActionsPage.show with no group of its own. Nothing in this chain handles ActionListItemLambda.Stars yet. Once the member's actions page pushes a Stars destination, I need a branch that hands it to StarsPage.show.

The catch is composition. The page that was on top before Stars is the member's actions page, and it left its remembered slots in the same place in the chain. StarsPage remembers its own state there: the manual flag, the amount and the reason. Without a distinct replace group, the new page could pick up the stale slots. So I wrap both the Stars branch and the Actions branch in their own startReplaceGroup/endGroup, with different keys. That is more local than restructuring the whole chain. Stars also needs a memberId, and FamilyRequest.load should set the store's owner. The test should cover adding 5 stars, taking 2, and seeing the balance at 3.